When a session namespace is looked up and the database has no attributes for it, the lookup correctly returns null. However, it still builds a namespace object first, which resolves the template ACL, and only then discovers that nothing exists. That work is wasted, and it can fail for names that have no template. The lookup should only construct a namespace when rows actually exist. The session attach code also computes the same lookup key twice.

Right now the namespace lookup creates a SessionNamespaceImpl, passing templateAcl(name), before it queries V$XS_SESSION_NS_ATTRIBUTES. While reading the result set it loads each non-null attribute into that object and sets a found flag. If no row comes back, it returns null and discards the object. So every miss still pays for templateAcl, and if templateAcl throws or has side effects for an unknown namespace, the miss fails instead of returning null. I'll read the query rows into a list of name/value pairs first and return null when the list is empty. Only then will I construct the namespace, load the non-null attribute names, and cache it in namespaces. I'm buffering instead of constructing lazily on the first row so that templateAcl is not called while the statement and result set are still open on the attached connection. Rows with a null attribute_name still count as existence, which keeps the current meaning of "found" the same.

A test should check three cases. A missing namespace returns null without calling templateAcl. A namespace whose only row has a null attribute name returns an empty namespace. Attributes are loaded as before. Separately, the attach method computes getId() != null ? getId() : cookie in two places. I'll compute it once as key and use it for both the query parameter and the InvalidSessionException message, with no change in behaviour.